In FulfilmentHandoverTest, two delivery tests each contain the same loop. The loop goes through the stub server's stores, finds FC101, and turns on store_self_delivery_otp in that store's brand config. The tests are deliveryAsksForTheCustomersOtpWhenTheBrandDoes and otpSentWhileTheAgentIsAwayIsTakenOnReturn. The copied setup is noise in the tests and is easy to let drift apart. Each test should state this precondition in one readable step. The tests' behaviour and what they assert should not change.

Both OTP tests open the same way. They iterate server.array("stores"), compare each store's storeDetails.fcId with "FC101", and add store_self_delivery_otp = true to that store's brandConfig. After that setup they both call fulfil("DELIVERY_BY_STORE"), tap CN1010 and tap Delivered. The setup block has been pasted verbatim into both tests, so the intent "this brand wants the customer's OTP" is hidden inside JSON plumbing.

I will move the loop into a static helper placed next to the existing enterOtp helper and give it a Javadoc sentence in the same voice. Each test will open with a single call to it. I considered parameterising the helper on the fcId or the flag value. Both call sites use FC101 and true, so a fixed helper keeps the call reading like a sentence. If a test later needs another store, the helper can be widened then.

The body has to stay identical. It matches on FC101 only, it sets the property through addProperty on the brandConfig object, and it leaves every other store alone. The helper mutates the shared server's fixture, exactly as the inline code did. Whatever per-test reset JobTestBase performs is therefore unaffected, though I would still confirm it resets. The loop still needs the JsonElement import. No new test is needed. The existing two tests pin the behaviour and should pass unchanged.